The barcode scan fragment reaches the ML Kit scanner and the theme colour lookup through an unclearly named class in an internal ads package. It also uses device and intent helper classes that the rest of the app, including the activities and dispatcher being updated alongside it, no longer relies on. This makes the fragment hard to read and ties it to an internal package. It should use the public barcode and Material APIs and the app's shared helpers. Its behaviour must stay the same: scanning picked images, the Xiaomi/Google Photos/any-picker order for the gallery, and primary-colour tinting of icons.

Today `scanImage` gets its scanner from `i8_2.m()` and attaches a `ScanImageSuccessListener`, a failure listener and a complete listener that receives the scanner. The gallery picker first checks `DeviceUtils.isMiui` to try the MIUI gallery. It drops each candidate intent when `IntentUtils.isIntentAvailable` fails, and then falls back to querying ACTION_PICK handlers. `tintIcon` resolves `android.R.attr.colorPrimary` with a red fallback through `i8_2.o`. None of these names says what it does. The companion files are already moving off `i8_2` and off `IntentUtils` onto `ScreenUtils`, and already use `RomPermissionUtils`, so this fragment should follow.

I'll create the scanner with `BarcodeScanning.getClient()`. That is the public entry point and returns the same kind of scanner the complete listener closes. For the colour I'll use `MaterialColors.getColor` with the same attribute and the same `Color.RED` default. The Xiaomi check becomes `RomPermissionUtils.isXiaomi`. Both availability checks become `ScreenUtils.hasActivityFor`, so the MIUI-first, then Google Photos, then first-resolver order is unchanged. I could keep thin local wrappers around the old helpers, but that would leave two ways of doing the same thing, so I'll point straight at the shared helpers. `BarcodeListener` is already imported here, so I'll use it as the success listener in place of `ScanImageSuccessListener`. I still need to look at its constructor to confirm it takes the fragment and the activity and handles the result list the same way.

`MaterialColors.getColor` needs a non-null context, but `tintIcon` takes `Activity?`. I'll pass `activity!!`, which means a null activity now throws where it didn't before. I have to check every caller of `tintIcon` to be sure it only runs while attached, or guard it. `scanImage` already returns early when `activity` is null, so that path is fine. `isXiaomi` and `hasActivityFor` also need a look: they should match the old MIUI detection and intent resolution, or the gallery choice could change on some devices.

Once nothing references them, `DeviceUtils`, `IntentUtils` and `ScanImageSuccessListener` can probably be removed, but I'll search for other users first. A test should pin down the picker order: MIUI gallery when present on a Xiaomi device, Google Photos otherwise, and a generic ACTION_PICK target when neither resolves. It should also check that `tintIcon` applies the theme's primary colour with SRC_IN when on. For scanning, feeding a known barcode image through `scanImage` should reach the success listener and then close the scanner.